Tapping Continue after an update deletes the whole download folder on external storage. That wipes out files the user put there themselves, such as photos or other downloads. Continue should clean up only what the update left behind and keep the user's own files.

Right now onClick in ContinueClickListener builds the path to the download directory under external storage and passes it to LauncherShare.deleteRecursive. That removes every file in the folder, including ones the updater never wrote. The folder is shared with the rest of the device, so the cleanup has to be targeted. What the update writes there is report.xml plus the downloaded packages, and the dialog already holds their paths in apkPaths. I delete report.xml, then each file in that list, then call delete on the directory itself. Directory delete only succeeds when the folder is empty, so the folder goes away when the update was the only thing in it and stays when the user's files remain. apkPaths is cast to ArrayList<String>, so I need to check that its real type matches.

I also need to check whether the updater writes any other file into that folder. If it does, that file would now be left behind. The existing test that expects the folder to be gone should still pass. A new test should put a user file such as download/photo.jpg in the folder, run an update, tap the OK button, and then check that app0.apk is deleted while the photo is still there.